Picking a profile picture during onboarding crashes if no onboarding settings object is available. The picture should still be saved through the usual background task. The path and crop rect should be recorded only when settings exist, so a missing settings object no longer aborts the flow.

Right now `setProfilePicture` hides the camera overlay and shows the progress bar. It then calls `getSettings().setProfilePicturePath` and `setProfilePictureCropRect` without any check, and only after that queues a `SaveProfilePictureTask` at size 512. The doc comment says it needs non-null settings, but nothing enforces that. So when `getSettings()` returns null, the method throws a NullPointerException before the save task is ever queued, and the progress bar stays visible.

I'll wrap both settings writes in a null check and leave the queueing unconditional. The save itself doesn't depend on settings: it uses `getActivity()`, the URI and the crop rect. Bailing out early would be the wrong fix, because the picture would silently never be saved. The comment needs updating to say settings are optional. Later code that reads the stored path probably needs a look, since it may now find nothing stored. A test should call this with null settings and check that there is no exception and the task is still queued. It should also check that with settings present, the path and crop rect are stored.